Several names in the inventory return screen say the wrong thing about what they hold, which makes the code slow to read and easy to misuse. One holds the kind of address being edited, such as "Customer", but reads like a text field. One holds the pickup order but is named as a job count. A single JSON object is named as an array. The comments input has the prefix of an autocomplete view. I want these named for what they actually are, here and in the screens that share them, with no change in behaviour.

Today the fragment keeps a private string, addressTextField, that the customer address field's focus and click handlers set to "Customer". It is not a text field. It records which kind of address the dropdown is serving. In the group-detail block, totalNumberOfJobs is filled from "supporder" on the pickup screen and from "custorder" plus one everywhere else, and then it goes into groupDetail under "PickupOrder". It never counts jobs. rule_footer is the RelativeLayout found by R.id.job_footer_r that I make visible. arrDetail is the first JSONObject taken out of the location array, and the same name is used for the parameter of addLocationAddressDetail. objIVC.actvComments is a TruckEditText bound to R.id.etv_comments, yet its prefix matches the real autocomplete views next to it, actvCustName and actvCustAddress.

None of this is a runtime fault. The problem is that the names mislead. Anyone reading the PickupOrder logic would think a job total is being computed. The comments field looks like it should have dropdown behaviour. I plan to rename each one to its role: addressType, pickupOrder, footerRoot, locationDetail, and etComments. The "et" prefix follows the etv_comments id and separates this field from the actv autocompletes.

I am choosing a straight rename and not restructuring anything. I could fold the if/else around pickupOrder into a single expression, or clean up the footer lookup, but keeping the control flow exactly as it is makes the change easy to check line by line. The comment above the PickupOrder code already describes the supporder/custorder rule, and with the new name it matches the variable.

Some of these names are used outside this file, so the change has to go further. actvComments is a public field in InventoryViewClass. Its declaration, its findViewById assignment and the hideKeyBoard call there all move to etComments. I need to search the rest of the project for any other reader of that field. AddJobActivity has its own addressTextField with the same "Customer" meaning. There it is a public var, not private, so callers of it need a look before I rename it to addressType. While I am in that file, the customer and supplier name focus listeners use value and selectedItemValue for the picked contact name and the typed text, and I want to rename those to pickedName and typedName. In LocationAdapter, counter is really a page number and prevValue is the previous page, so they become page and prevPage. apiResult becomes lastPageSize. The provider's field that the adapter assigns also changes from counter to page, so that class needs the same rename.

The edge cases are about things that must stay exactly as they are. The JSON keys "PickupOrder", "GroupId", "DeliveryOrder", "LocationId" and the other address keys are strings sent to or read from the server, so they do not change. The R.id names stay the same too. Only Kotlin and Java identifiers move. The "Customer" literal keeps its value. The loacationArray!! access and the empty-string regex check in publishComment stay as they are, so that this remains a pure rename.

A test should confirm that nothing behaves differently. On the pickup location, PickupOrder should equal the parsed supporder, and otherwise it should equal custorder plus one, with DeliveryOrder set to "100". publishComment should still call storeComment with the field text when it is non-empty. addLocationAddressDetail should take LocationId from the object it is given. Above all, the whole project has to compile, because a renamed public field or provider member that I miss will only show up as a build error.